On the daily details screen, several chart pages are blank. Wind, visibility, pressure, UV index and cloud cover show no chart of the day's hours, and the humidity page's dew point chart draws nothing. When a user picks non-default units (inches, mph, miles, inHg, Kelvin), nothing confirms that the charts that do draw label their value axis in those units. Every chart page should show its chart for the chosen day, with the start axis labelled in the user's units, so the details screen is complete and agrees with the rest of the app. A test should guard this.

Right now the details pages test covers only some pages: precipitation, sun and moon, humidity, air quality, the wind and visibility explanations, and pollen. The wind and visibility pages render their explanation items but no chart. The pressure chart entry point, RowImpl.PressureChart, has an empty body, and so does the dew point chart, DetailComposables.detailsList. Both bodies carry comments saying they draw nothing. UV index and cloud cover are not built at all. So most chart pages come up empty, and no test asks whether any chart axis follows the unit settings.

I want to fill these pages with the existing Vico chart composable in ChartComposables rather than write a new chart per page. Wind, visibility, pressure, UV index and cloud cover then become a chart over their hours' values through a shared chartList path in ForecastIndexComponents. Cloud cover reuses the percentage chart that the precipitation probabilities already use. Pressure and dew point get their own helpers in ChartComposables. Some of these series have no natural fixed range, so minY and maxY need to become nullable. A null bound lets Vico derive the range from the values and 0. The chart's remember keys must also cover the time labels, or a change in them won't rebuild the chart.

The test is the part in this file. It switches the stored preferences to precipitation in inches, speed in mph, distance in miles, pressure in inHg and temperature in Kelvin. It then opens the details activity, steps through each chart page with viewModel.select, and checks that the expected start-axis label is among the drawn texts. For precipitation, wind and visibility, the expected label is what WeatherFormatKt formats for zero in those units. Air quality and UV index expect "0", and cloud cover expects zero per cent. Pressure and dew point have no zero on the axis, so the test computes the edge label itself. It walks the hourly forecast between the start of daily entry 1 and the start of entry 2. There it takes the lowest pressure in inHg, floored, and the highest dew point in Kelvin, rounded up to the Kelvin chart step. The humidity page's dew point chart sits low on the page, so its top label is the one on screen. The pressure label goes through the snowfall-named formatter, which is an unclear name, but it is the one that produces the pressure text.

There are edge cases in the timing. Two pages label their charts alike, so a bare wait for the text could pass on the previous page. I idle the main looper for half a second after each select before waiting. The charts compute on other threads and post back to the main thread. In the finally block I alternate idling the looper and sleeping, ten times, so nothing lands after the test. Then I remove the five unit keys so other tests see the defaults. Launch.show captures each page to help when an assertion fails.

Beyond the chart code, the class doc comments in ForecastIndexComponents, DetailComposables, RowImpl and ChartComposables need updating so they describe what each page now draws. The test class's own comment should mention each chart page's axis. The new imports here cover the unit enums, converters, SettingsPreferences, SharedPreferences, View and Map.

What the test pins down is that each of the eight chart pages actually draws a chart, and that its start axis is labelled in the chosen unit at the right bound. It does not check the shape of the lines.